The account module's dependency wiring is stale against the current DI API. The AccountProvider binding is backed by a placeholder factory over a local store, and the module still carries an empty configure hook and a ServiceKey binding. The account provider should be the real Thuzi implementation, built to match how the registration module now registers its bindings.

Today AccountAssembly overrides an empty configure(BindingScope). Its register first loads the registration bindings, then binds AccountProvider as a SINGLETON under a key using AccountProviderFactory(AccountStore()). It also registers ServiceKey with a ServiceFactory, and a comment says ThuziAssembly.configure resolves that binding. RegistrationAssembly is moving to the newer style: register(BindingRegistry) with lambdas taking (Injector, ArgsHolder), and BindingScope from app.di.registry. I'll follow the same pattern here. AccountProvider becomes a lambda that builds ThuziAccountProvider, taking a LazyInstance of UrlParamResolver resolved through the injector with a Unit qualifier. I keep it lazy rather than resolving eagerly, so UrlParamResolver is only looked up when it is first used.

The registry's lifetime enum is app.di.registry.BindingScope. I import it as Lifetime so the SINGLETON call reads the same as before. Dropping the ServiceKey binding and the empty configure override is the risky part. I still need to check that ThuziAssembly and anything else resolving ServiceKey is updated with it. A test should check that AccountProvider resolves to a single ThuziAccountProvider instance under the key, and that UrlParamResolver is not resolved during registration.